Gen2 version 2 driver cards are sized and recognised wrongly. The download entries for places authentication, GNSS authentication, border crossings, load/unload operations and load type entries (0526 to 0530) are listed as generation 2 version 2. No offset lookup ever matches them, and the "set number of records" calls never update them. Full record ids such as 0x52000 are also not recognised as belonging to file 0520. I want these files to be found for any generation 2 offset, resized from the card's record counts, and matched by their full record id. Without that, expected sizes for these files come out wrong.

The size lookup by offset treats a final byte of "00" as generation 1 and anything else as generation 2. It then accepts a download-list entry if the file id matches and the entry's dfTacho type is 0 or equals that generation. Type 3, which marks generation 2 version 2, can never equal 1 or 2. So the entries for 0526 to 0530 are dead for lookup, and any generation 2 offset pointing at them falls through without a size. The javadoc above the record-count setters admits this: they call setSize with type 2, the entries sit under type 3, and only the static size fields change.

I see two fixes. One is to move the entries to type 2. The other is to let type 3 count as generation 2 wherever the generation is compared. I prefer the second. The type 3 marking carries real information, and the offset format only distinguishes "00" from everything else, so a version 2 card still produces dfTachograph 2. I'll extend the condition so that dfTachograph 2 also accepts type 3. Generation 1 offsets must still never pick up a type 3 entry.

The setters then need to target type 3, which is the only way setSize (probably matching on file id plus type) will hit these entries. Each one also needs 2 bytes on top of numberOf times the record size. That is probably the 2-byte header these EFs carry ahead of their records. The static size fields keep their existing numberOf times size plus 5 formula, and the verbose log line still prints the bare product. That is a bit inconsistent but harmless, and I'll leave it. The lookup itself adds 5 to ef.getSize(), so the entry value and the static field end up differing by those 2 bytes. I should check this against what the card actually returns. I'll rewrite the javadoc to say the setters now update both.

checkId pads the hex id to 4 digits and does a case-sensitive equals against the list. An id like 0x52000 becomes "52000" and matches nothing. I'll keep that exact comparison, so existing 4-digit matches like 0x0002 to "0002" still work. I'll add a second check: pad to 6 digits, take the first 4, and compare them ignoring case, so 0x52000 yields "0520". The risk is short ids. 0x0002 padded to 6 gives "0000", which would match any entry whose id is "0000". I need to check the list for such an entry. Ids of 7 or more hex digits keep all their digits, and their first four may not be what is intended, but nothing suggests such ids occur here.

Nothing else in this file's callers obviously depends on type 3 being unmatched. Still, anything else that filters the download list by generation should be checked for the same blind spot.

Tests should pin down several cases. An offset like "052601" should return the type 3 entry's size plus 5, while "052600" should not match it. Calling setNumberOfPlacesAuthenticationRecords (and its siblings) with n should make the entry's size n times the record size plus 2 and the static field n times the record size plus 5. checkId(0x52000) should return true, and checkId(0x0002) should still match ICC. I'd also add a negative case for an id that shouldn't match under the new prefix rule.